FlowRadioGroup and FlowLayout each carry their own copy of the same wrapping logic: place children left to right and start a new row when the next child would go past the available width. The two copies have to be kept identical by hand. A fix or tweak made in one can easily miss the other, and then radio groups and ordinary flow containers wrap differently in the same screen. I want the wrapping behaviour to live in one place and both containers to use it, while producing the same sizes and positions as they do today.

Today FlowLayout.onMeasure works through the non-GONE children in one pass. It measures each child with measureChildWithMargins, adds the child's margins to its measured size, and accumulates line width and line height. It wraps when lineWidth is above zero and adding the child would exceed the width the spec allows, minus horizontal padding. If the width mode is UNSPECIFIED, that limit is Integer.MAX_VALUE. The result gets padding added and then goes through resolveSize. onLayout repeats the same walk: it starts a new row when left is past the left padding and the child's right edge would pass r - l minus the right padding. FlowRadioGroup has a near line-for-line copy of both methods. The only difference is that it casts to RadioGroup's LayoutParams, which is a MarginLayoutParams subclass.

The cause is plain duplication. Neither class can inherit the other's logic, because FlowRadioGroup has to extend RadioGroup to keep the checked-state behaviour, and FlowLayout extends ViewGroup. So a shared base class is out. What both have in common is that they are ViewGroups whose children carry margin params, and that is enough for static helpers that take the group as a parameter.

I plan to put two public static methods on FlowLayout. rowsSize(group, widthMeasureSpec) returns width and height, padding included. layoutRows(group, groupWidth) places the children. Both read padding and children through the group reference and cast child params to MarginLayoutParams. The cast covers RadioGroup.LayoutParams, and it covers FlowLayout's own params as long as they are margin params. That is probably true already, since the current code makes the same cast, but generateLayoutParams is worth a quick check.

Measuring the children stays outside the helper. measureChildWithMargins is protected on ViewGroup, so a static helper can't call it on another group. Each onMeasure therefore measures its non-GONE children first and then calls rowsSize, which only reads measured sizes. That splits one loop into two passes over the children. The cost is negligible, and a child's measured size doesn't depend on its row.

Edge cases need to stay exactly as they are. GONE children are skipped in both passes. A child wider than the whole line still sits alone on its row and is never wrapped before itself, because of the lineWidth > 0 and left > paddingLeft guards. The UNSPECIFIED width mode keeps its unbounded line. resolveSize stays with the caller.

FlowRadioGroup then needs the FlowLayout import, a short measure loop followed by rowsSize, and a one-line onLayout that delegates to layoutRows with r - l. There are two things a test should pin down. First, for a FlowRadioGroup and a FlowLayout with the same padding and the same children under a fixed EXACTLY or AT_MOST width, the measured sizes and child bounds should match each other and match the old results. Second, the single-oversized-child row, a GONE child in the middle, and UNSPECIFIED width producing one row should all keep their current results.